The create-post screen, opened from a post link, should load that post for editing. Today its view model depends on link state and an id-extraction helper that it does not own. The screen should keep the link itself and read the post id from it.

Right now loadDetail in CreatePostViewModel overrides a base-class hook. It reads deepLinkUrl, which this class does not declare, and gets the post id from AppUtils.extractIdFromUrl. Probably neither the hook nor the helper can be relied on any more, so I want the view model to hold the link in its own nullable property and to have a plain suspend loadDetail. I will take the id from the link's last path segment using android.net.Uri. That covers links where the post id ends the path, and it does not depend on a helper whose rules I would have to keep matching.

The behaviour around it stays the same. A null or empty link returns before any request is made. If no id can be read, it becomes an empty string and getPost is still called with it. I still need to check the callers: whoever opened the screen with a link now has to set it on this view model and call loadDetail directly, since the base class no longer does. A test should check three cases: a link that ends in an id loads that post into editPost, an empty link makes no request, and a link with no path requests an empty id.